The receipt data classes for Amazon and Google label their JSON fields with an unclear `b_2` annotation instead of the JSON library's standard field-naming annotation. Receipt payloads should keep mapping to the same keys, "user_id" and "receipts", with readable, conventional annotations.

Right now `IAPReceiptData` imports `db.b_2` and uses it on `userId` and `receipts` in `Amazon` and on `receipts` in `Google`. It is unclear what `b_2` is or whether the JSON layer honours it. Gson is probably what turns these objects into request bodies, so Gson's own `SerializedName` is the annotation it reliably reads. I keep every key string exactly as it is so the wire format does not change, and I keep the `final` on `Google.receipts`, which Gson can still fill by reflection. I don't add a custom naming policy or adapter, because the per-field annotations already state the mapping.

The same swap has to happen across the rest of the membership data package, including `IAPReceipts`, `IAPReceipt`, `InApp`, `ImageUrl`, `NavigationHeader` and `Notice`. Otherwise the nested types would still depend on `b_2`. A test should round-trip JSON with "user_id" and "receipts" keys through both `Amazon` and `Google` and check that serialising writes those same keys back.